Tapping search with a blank query wipes the video grid, so the user loses what was on screen and gets only a toast. A new search may also begin from whatever page was loaded last instead of from the beginning. A blank search should leave the grid as it was, and a real search should start fresh from the first page.

The click handler clears fragment.videoList as its first step. Only after that does it read and trim searchInput, set refreshMode to 4, and check for an empty string. So a blank query hits the toast and returns with the list already gone. Nothing reloads it, and the grid is left empty. The handler also never touches fragment.page, so loadVideos probably requests whatever page the previous browsing reached. I move the clear to after the empty check and reset page to 1 there as well, right before loadVideos, so both only happen when a request is actually sent.

refreshMode is still set to 4 before the check. I leave that ordering alone, but I still need to check how a later scroll or refresh behaves when mode 4 is paired with a blank searchText. I should also confirm that loadVideos reads page and notifies the adapter after clearing. A test should pin down that a blank search leaves the list untouched, and that a real search after paging requests page 1 with an emptied list.